The print-string builders and several save screens are cluttered with redundant casts and conversions: values read from the logged-in user's info are cast to String or CharSequence, an already-String fine amount gets an extra toString(), and a formatted date is cast to String. The noise hides the real formatting logic and causes lint warnings. The code should read cleanly while the printed documents and form prefills stay exactly the same.

In formatPrintString here, DWTITLE is pulled from getContext().getUserInfo() and cast with (String). The fine amount is passed to CommonUtil.GetChinaNumber as CommonUtil.getString(data, "FK").toString(). The issue time comes from sdf.format(data.get("KDSJ")) wrapped in (String). None of these conversions does anything. The user-info lookups are probably already typed with String values, because call sites like setText and substring need no cast. getString already gives a String, so toString() only adds a needless call. SimpleDateFormat.format returns a String anyway. I'll drop them and leave every message string and branch alone, including the JKFS handling and the warning/fine choice.

The same pattern appears in the DCCF, WFTC, QZCS and WFTZ print builders, in BaseInfoActivity's DWDM read, in QZCSCuoshiActivity's CLDW, NAME and jh prefills, and in EvidenceActivity's DZDQ. I'll clean those in the same pass so the code stays consistent. For nulls nothing changes: a cast never guarded against null, so a missing DWTITLE still concatenates as "null" as it did before. If FK were null, the old toString() would have thrown, but getString presumably never returns null. A good test prints a fixed data map and user info and checks that the whole output string, and the prefilled field values, match what they were before the cleanup.